When the "assembla" provider or KeyStore fails to load, the RepositorioAssembla constructor only prints a stack trace and still returns an instance with no usable KeyStore. Construction should fail outright instead, so callers never hold a broken repository and meet odd errors later.

Today the constructor gets a locator from FabricaDeKeyStoreLocator, calls carregarProvider("assembla") and then getKeyStore("assembla"). If ExcecaoCarregandoKeyStore is thrown, the catch prints the trace and moves on. The object is then fully constructed, but ksMyOther is probably still unset. The first use of it probably fails far from the real cause. The comment above the calls even states this "instance is still built" behaviour.

I'll keep the printStackTrace and then rethrow, wrapped in an IllegalStateException with the original as its cause. An unchecked exception leaves the constructor signature alone, so callers need no changes. Declaring ExcecaoCarregandoKeyStore instead would push a checked exception onto every caller. I'll also update the comment so it says the constructor throws. Callers that relied on getting an instance anyway still need a look. A test should force the locator to throw and check that construction fails with IllegalStateException whose cause is the original exception.